The customer service contract has its two load methods named backwards. The one that fetches the institution groups is called loadOnlineServices, and the keyword lookup is called loadServiceInstitutions. The names should match what each call loads, with no change in behaviour, so readers stop being misled.

Today the presenter's no-argument loadOnlineServices sends the fixed "11" request as id 100, and its reply goes to showInstitutions. A comment even warns that the ids, not the method names, decide which view method runs. loadServiceInstitutions(keyword) runs the keyword search as request 101. The activity calls the no-argument method once during setup, after the adapter is attached. It calls the keyword method with groupIds.get(groupPosition) when a group is expanded, which probably fills that group's list of services. The behaviour works, but the names say the opposite of what happens. I could instead swap the request ids or the view callbacks, but that would change behaviour just to fit the names. The cheaper and safer fix is to swap the method names to fit the behaviour.

So I rename both methods in CustomerServiceView and CustomerServicePresenter. I also swap the two call sites in OnlineCustomerActivity, update the class doc, and drop the apologetic comment on case 100. Any other implementers or callers of the interface still need a look. A test should pin down two things. Setup should still issue request 100 and reach showInstitutions. A group click should still pass the group's id as the keyword for request 101.